The application's HTTP server has no tests for two behaviours that browser clients and API tooling rely on. One is serving the OpenAPI document at /openapi, as YAML by default and as JSON on request, either through a query parameter or an Accept header. The other is answering CORS preflight and ordinary cross-origin requests. Both need tests so they cannot break unnoticed.

The application test class already starts the server and has helpers, get and send, that build on BASE. It has an ordered stop test that runs last because of @Order(Integer.MAX_VALUE). New tests must go before that one so the server is still running. Only this test file changes. That means I am pinning behaviour the server is expected to have already: /openapi returning the spec, format selection, and CORS headers. If any of this turns out missing, that is what the tests will reveal.

For OpenAPI I check that the plain request returns 200 and a YAML body containing the "/v1/executions:" path key. The JSON form must come out identical whether chosen by format=JSON or by Accept: application/json. I compare parsed JsonNode trees so key order and whitespace don't matter. I also assert that /v1/executions exposes both get and post. This confirms the JSON is the real document and not some stub. For CORS I send an OPTIONS preflight with an Origin and Access-Control-Request-Method POST. I expect the origin echoed back rather than a wildcard, and POST in Allow-Methods. Then I send a plain GET with the same Origin and expect the origin echoed there too. Comparing Allow-Methods exactly as "POST" probably assumes the server echoes the requested method; that is worth a check.